The PT setup wizard identifies its pages by bare numbers. The holder fragment treats 4 as the rank page and 3 as the fitness page, and the same numbers are repeated in the pager adapter and in the presenter. If the pages are reordered or a new one is inserted, every one of these comparisons has to be found and changed in step, and any that is missed fails silently. The page positions should be named and defined in one place, so the wizard's behaviour stays correct when the page order changes.

In PTSetupHolderFragment the page-change callback compares position to 4 to hide the keyboard on the rank page and to 3 to send the fitness-update broadcast. The Next click compares currentItem to 4 to decide between presenter?.startWeek() and advancing the pager with a smooth scroll. These numbers only work because they match the order of the when branches in the pager adapter and the checks in PTSetupHolderPresenter, which also tests 4 for createPT and 0 for back handling. Nothing ties them together, so a reorder would quietly break the keyboard, broadcast and submit logic.

I'll use the shared PtConfig holder that the other PT screens are now importing. Here the 4s become PT_RANK_POSITION and the 3 becomes PT_FITNESS_POSITION, and the adapter and presenter switch to the same names. I'm choosing named constants over an enum because ViewPager2 hands back plain Int positions, and an enum would mean converting on every callback. The surrounding comments still say "Page 4" and "Page 3", so they should be reworded to refer to the rank and fitness pages rather than fixed numbers. Behaviour must stay exactly the same. A test should pin that the rank position triggers startWeek and keyboard hiding, and that the fitness position sends the broadcast.